In the other-debts list, a debt payment with no attachments does not display properly. Its row never gets its description or value filled in, so the user sees a blank or stale row. Every item should show its code and formatted value whether or not it has an attachment. Items without one should get an empty preview instead of a leftover image.

In onBindViewHolder, OtherDebtAdapter takes the DebtPaymentValue and immediately casts item.getAttachs().get(0) to Anexo before anything else is set. When the attachment list is empty, get(0) throws. A null list makes the call throw too. The surrounding catch only prints the exception, so the tvDescription and tvValue assignments further down never run. The row keeps whatever a recycled holder last showed, or stays empty.

I'm guarding the attachment access with a null and isEmpty check instead of moving the text assignments above the try or widening the catch. That way the failure is prevented rather than swallowed, and all of the binding runs in order. The else branch clears holder.ivPreview through GlideApp, because recycled holders would otherwise keep a previous item's image or a pending load. The Anexo cast and DiskCacheStrategy.NONE stay as they are. A test should bind an item with an empty attachment list and one with a null list, then check that the code and value text are set and the preview is cleared.